In the force-update check of RealtimeConfigurationHelper, the locals are named `fUpdate` and `code`, which hide what they hold. They should get descriptive names so the condition reads plainly, with behaviour left exactly as it is. This matches the naming cleanup going on in the utility classes.

Right now the helper reads the installed versionCode from the package manager. It stores `response.isForceUpdate()` in `fUpdate` and the result of `contains(versionCode, response.getVersionCodes())` in `code`. When `fUpdate && !code`, it calls the listener's `onForceUpdate` with the update URL. The name `code` is the worst one. It sits beside an int called `versionCode` but is a boolean saying whether that version is in the list, so a reader can easily take `!code` to mean something else.

I'm renaming them to `forceUpdate` and `versionListed`. I'm not inlining the calls into the `if`, because named booleans let the condition read as the comment above it describes it. The logic stays the same: the flag must be set and the version must not be listed, and with an empty list the flag alone triggers the update. Both names are local, so nothing else needs to change. Any existing test of the force-update path should pass unchanged, including the empty-list case.